The codebase has two helpers that do the same thing, ResourceUtils and ResourceUtils2, and both give out the application and its context. Callers use them interchangeably, which is confusing. Every caller should go through ResourceUtils so that only one entry point to the app context remains.

In ServicePermissionManager, ResourceUtils2 is used in two places. The first is when a permission response comes in: the service country is stored on the application through getApplication().setServiceCountry. The second is in the isPrivacyReadFromSP getter, which passes getAppContext() to PreferenceUtils.getBoolean for the "PrivacyRead" key. ResourceUtils provides getApplication and getAppContext with the same names, and other files such as BitmapUtil already import it alongside ResourceUtils2. So I can switch both calls and the import over without changing their shape. Renaming or re-exporting ResourceUtils2 would not help, because it would keep two doors to the same state.

The move only works if both helpers return the same application instance. I still need to confirm that ResourceUtils is initialized as early as ResourceUtils2. The reason is that setServiceCountry writes to the application object, so a different instance would silently lose the country. The same switch has to happen in every other caller, including AgcSwitchUtil, AppContextHolder, CruiseMapUtils, MediaQuery, and the card holders. Once that is done, ResourceUtils2 should have no references left. A test should check that after a response is handled, the application reports the new service country, and that the value stored under PrivacyRead is still read back correctly.